The care-notice path between CareManager and GrowthCareActivity is hard to follow because names don't match what the code does. A parameter called msg actually carries the dialog title. The activity's setup method is named as if it registers an exit receiver, but it builds and shows the dialog. This is a naming-only cleanup with no change in behaviour.

In CareManager, showMessage takes a first parameter named msg. It puts that value into the intent as IEX_TITLE, and the activity reads it back into its title field. The name makes it look like the message body, which actually arrives separately as msgBody under IEX_MSG. I'll rename the parameter to title and update its two uses, the putExtra call and the Logger2 line. Callers pass arguments by position, so they need no edits. The log text stays the same apart from which variable it reads.

GrowthCareActivity has the same kind of problem. Its registerExitReceiver method fills a CustomAlertDialog.DialogConfig, builds a single-button dialog, and dismisses and finishes on click. It never registers any receiver. I'll rename it to showCareDialog, along with its call site after the extras are read. I'll also rename the click handler's unclear arg0 to v. I'm keeping the extra keys IEX_TITLE, IEX_MSG and IEX_EXIT as they are so both sides still agree. Nothing functional changes, so the only check needed is that the dialog still shows the same title and body, with exit-on-close honoured.